Two bugs affect construction projects. A province user who reviews an item from the 十四五计划库 list under 县道新改扩建 or 乡村道新改扩建 gets the approval saved against the other kind, so the item they approved stays unreviewed. Separately, the 项目下达库 → 县道新改扩建 screen shows ordinary plan entries instead of the released projects. Each review should update its own kind, and the release library should list released county builds.

In the province branch of onSubmit, CountyBuildActivity opens CountyBuildAppearActivity with 105722, and VillBuildActivity opens it with 105721. VillBuildActivity even notes that its value is fixed and does not depend on the screen's functionId. The review screen probably uses that number to choose the endpoint it posts the status to, and the two values look crossed, so I'll swap them: 105721 for county, 105722 for village. I'll keep the fixed constants rather than pass the screen's own functionId, because that id probably differs between the plan library and the release library, and I don't want to change which screen maps to which id. In ProjectManageServiceImp.getCountyBuildPage, only an exact match on 105729 selects getCountyBuildOrderPage, and every other id, including 0 or a negative one, falls back to the plain page. The release-library county screen probably passes 105728, so it never reaches the order endpoint. I'll change the match to 105728 and keep the exact-equality fallback.

I'll add two tests to BuildTest. The first seeds one record through addCountyBuild and another through addProjectCounty, opens 项目下达库 → 县道新改扩建, and asserts that the first row shows the addProjectCounty project. The second seeds one unreviewed item for each kind and logs in once as a province user. For each kind it opens the 十四五计划库 list, taps tv_submit, marks the review as passed in fcv_shzt, submits and confirms the dialog. It then asserts that this kind's own record store now has status 1, which would catch the two ids being crossed again.